In AlbumLogic, the array that holds the two halves of each photo entry after splitting on "@" is called `temp`, which says nothing about what it holds. It should be renamed to describe its contents, so the album parsing reads clearly and matches the naming used for the same pattern elsewhere.

Both album-loading paths in AlbumLogic read the "Photos" string and split it on ">>>". Each piece is split on "@" into an array named `temp`. Index 0 is used as `imageUrl` and index 1 as `auditString`, which falls back to "0" when it is empty. The name `temp` hides that this array is a URL paired with an audit flag. AuthLogic parses the same format with an equally vague name, `templet`, so I am renaming all of these to `urlAndAudit`. While I am at it, I am also renaming the loop variable `temp` in FeedBackAdapter to `config`.

This is a pure rename, and behaviour stays identical. AlbumLogic still reads `[1]` without checking the array length, unlike AuthLogic. An entry with no "@" would probably throw there. Adding a bounds check would change behaviour, so I am leaving it out of this rename. No new test is needed beyond the existing parsing still passing.